Each time the banner is repositioned or torn down, the full-screen RelativeLayout that held it stays in the activity's content view, empty. Repeated reposition calls pile up invisible layers. The wrapper layout should be cleaned up along with the banner so the view hierarchy does not grow.

Right now, when the banner is detached (on teardown and again when the orientation or position changes), the code takes mAdView's parent, checks it for null, and removes only the ad view from it. The container itself stays where it is. setBannerPosition adds a new full-screen RelativeLayout on every call, and its own doc comment admits that earlier empty layouts are never removed. So each call leaves one more empty layer in the content view. The fix is to also remove the container from its own parent at both detach sites. I'll keep track of the layout through the ad view's parent instead of adding a field, which keeps the two paths symmetric. I'll also update the doc comment.

One edge case is that adContainer.getParent() could be null if the container was already detached somewhere else. The removeView call on it would then throw, so I still need to check whether that can happen or add a guard. The cast of the container to View is fine because it came from a ViewGroup. A test should reposition the banner several times and assert that the content view's child count stays the same, with exactly one container present. It should also check that teardown leaves no container behind.